The FLAC frame header check in MiscUtils is built on its own FLAC stream-header model and its own CRC-8 table. That duplicates what the bundled ExoPlayer library already provides and can drift from it. The check should validate frames against ExoPlayer's FLAC stream metadata and checksum utility, so that frame acceptance follows the player's own FLAC handling, without changing which frames are accepted.

Today the validation compares the frame's bits-per-sample key with `header.bitsPerSampleKey` and its sample-rate key with `header.sampleRateKey`. It then computes the CRC-8 by folding each byte from `frameStartPosition` up to, but not including, `frameEndPosition - 1` through `MathUtils.crc8Table`, starting from zero. I want the stream info to come from ExoPlayer's FLAC stream metadata, which I bring in under an alias together with its frame reader's sample-number holder. That type names these fields `bitsPerSampleLookupKey` and `sampleRateLookupKey`, so both comparisons move to those names. The rules around them stay as they are: a zero bits-per-sample key still defers to the stream header, keys up to 11 still compare directly, and keys 12 to 14 still read the rate from the following bytes. Callers that build or pass `header` probably need a look so they supply the library type.

For the checksum I use ExoPlayer's `Util.crc8` rather than keeping the local loop. Its end index is exclusive, like `until`, so passing `frameEndPosition - 1` with an initial value of 0 keeps the result identical and still leaves out the trailing CRC byte. `MathUtils.crc8Table` may then have no other users, which is worth checking. A test should confirm that a real FLAC frame with a correct CRC still passes and one with a flipped byte fails. It should also check that a zero bits-per-sample key is accepted, and that mismatched sample-rate keys up to 11 are rejected.